The help screen's click handling refers to web URLs, navigation and language settings through names and access paths that no longer match how those pieces are exposed elsewhere in the app. The fragment's binding and init-marker references are also out of step. The help-desk link, the language-dependent link and the back action should keep behaving exactly as they do now. That includes the browser fallback and click tracking. The code should reach these pieces the same way the policies screen and the fragment itself now do.

HelpClickListener switches on a type. For case 0 it reads the fragment's view and, if there is one, navigates in-app to a WebPageDirections built from the FAQ URL. If navigation throws, it opens the same URL with an ACTION_VIEW intent, and the click is tracked afterwards in every outcome. Case 1 reads the current language from WebUrls and opens a page straight in a browser. The default case works from the fragment's activity. Every branch first reads a static marker from HelpFragment. The problem is that these references are stale. HelpFragment declares `$stable`, not `classInitMarker`. WebUrls is reached through its `INSTANCE` elsewhere, as in PoliciesFragment's `WebUrls.INSTANCE.dashboardUrl()`, rather than through static accessors. The help-desk URL, the navigation helper and the language type also go by different names now.

I'm keeping this a pure reference update and not restructuring the listener. I'll use `HelpFragment.$stable`, `helpFragment.getView()` in place of the raw `view` field, `WebUrls.INSTANCE.helpDeskUrl()` for both the in-app and fallback paths, `NavigationHelper.navigate`, and `WebUrls.INSTANCE.getLanguage()` typed as `AppLanguage`. Keeping the null-view check and the try/catch intact keeps the existing outcomes. With no view, nothing opens and the click is still tracked. A navigation exception still falls back to the browser.

Other callers of the old WebUrls accessors and the old navigation and language names probably need the same update. I should search the project for them. HelpFragment's binding type changes alongside this. A test should cover three things: case 0 navigates with the help-desk URL when a view exists, it opens that same URL in a browser when navigation throws, and case 1 still derives its page from the current language.